A tab page in a TabGroup can't be used as a drop target for controls in the builder. Users should be able to place ordinary controls on a tab. Controls that are restricted to their own kind of container, such as another Tab, must still not go onto a tab page.

Right now Tab is a JPanel that implements only RestrictedBean, which marks it as something that may only live inside a TabGroup. Nothing lets it say what it will accept as a child. So the builder probably has no way to ask a tab page whether a dropped control belongs there. I'll make Tab also implement RestrictedContainer and give it an isAllowed(Object query) method that accepts anything that is not a RestrictedBean.

I'm choosing this over listing the allowed control classes. A tab should hold any general control, and excluding restricted beans keeps a Tab from nesting inside a Tab. It also keeps out other beans that are tied to a specific parent. I still need to check how the builder consults RestrictedContainer, and how it passes the query: as an instance or possibly as a class. An instanceof test only works on an instance.

A test should confirm that a plain control such as a Chart is allowed on a tab. It should also confirm that another Tab is refused.